Each call to ImageInfoUtils.getImageSize opens an input stream on the image's content URI and never closes it. Measuring images repeatedly leaks file descriptors, and the process can eventually run out. The stream should be closed every time, whether decoding succeeds, fails, or returns null.

Right now getImageSize declares an InputStream, opens it through the content resolver, and passes it to BitmapFactory.decodeStream. If the result is non-null, it compresses the bitmap into a ByteArrayOutputStream and returns the size in megabytes. Nothing ever closes `is`, so every call leaves a descriptor open. The only handling is a catch for FileNotFoundException. I could add a finally block with a null-checked close, but try-with-resources is shorter and also closes the stream when decodeStream returns null or throws. One wrinkle is that openInputStream can return null. Try-with-resources skips close on a null resource, so that case is fine.

Because the implicit close() can throw IOException, I need a catch for it, placed after the FileNotFoundException catch since that is the subclass. The IOException import probably needs checking. The test should save a small bitmap through ImageSaver and count the entries in /proc/self/fd. It then calls getImageSize repeatedly and asserts the count is unchanged.